The feeds click listener reads the item adapter's backing list directly through its public field. It does this when it scans for a clicked item and when it works out the reported position of an operate item. Other callers across the project are being moved to go through the adapter's accessor instead. This listener should do the same. If it keeps reaching into the field, it ties itself to the adapter's internal layout and breaks once that field stops being public.

Today OperateItemFeedsClickListener touches ItemAdapter.data in four places. Two are the loops that iterate the list for the two click kinds, taken from owner.getAdapter(). The other two compute the report index. That index is -1 when the adapter is null, when its data is null, or when indexOf finds no match, and it is then passed to owner.reportSubjectView. Other call sites are moving to the accessor as well: OnlineDataCallback now uses getData(), and DownloadEpisodeCallback uses setList. So the adapter is probably heading toward hiding the field. This listener has to follow or it will stop compiling. I will swap each field read for getData() and keep the null checks and the -1 fallback exactly as they are.

In the index expressions getData() gets called twice, once for the null check and once for indexOf. That is fine if the getter just returns the field. I am not sure whether it wraps or copies, and that still needs a look. It probably doesn't matter for correctness, because indexOf uses equality, but a copying getter would only cost time. I could cache the result in a local, but keeping the shape of each expression makes the change easy to review.

A test should pin down that the reported index is still the item's zero-based position. It should also check that -1 comes back when the adapter is missing, when its data is null, or when the item is absent.